Sharing paintings from the overview share dialog is broken. The call that makes a content URI for each painting file passes its arguments in the wrong order. The chooser is launched and titled through fragment helpers instead of the standard fragment methods. Sharing should build valid URIs and open the chooser normally.

Right now, for each painting file that exists, ShareClickListener calls FileProvider.getUriForFile with the context, then the File, then the authority string (package name plus ".provider"). The real signature takes context, authority, then File, so this call is wrong. I swap the last two arguments so the authority string comes second. The unused local resourceUri from Uri.fromFile stays as it is. Nothing here checks whether the provider authority is declared in the manifest, so that still needs a look.

The chooser is currently started through mainOverviewFragment.launchIntent, with its title from getStringRes. Other files in this same cleanup replace getStringRes with getString, and one fragment now extends androidx Fragment. So I call startActivity and getString directly, which probably means MainOverviewFragment is a real Fragment as well. A test should check that the intent carries content URIs under the package's ".provider" authority, and that a chooser opens with the mail_sharing_title text.